The public profile screen no longer builds. The helpers it uses were renamed across the project: region lookup, message strings, the utility methods, the user accessor, the listener classes and the Crouton package. The screen still calls the old names. There are also two sharing problems. Choosing the WeChat timeline never warns the user when their WeChat cannot post to the timeline, because that warning can never be reached. Sharing to Weibo has no path that asks the user to authorize first when no valid saved token exists. I want the screen to compile and behave as before, with both sharing problems fixed.

The profile screen fills its views from many helpers whose names have changed elsewhere. City and hometown names come from RegionManager.getRegion(...).getName(). The age placeholder and the confirm dialog strings come from Messages. Distance, thumbnail suffixes, the share icon, age, jid stripping, cache paths, network checks and starting ScoreActivity all go through single-letter methods on a. The own user comes from App.getInstance().getUser(), and the voice timers are set with setDuration. Crouton is imported from the de.neofonie package. None of this matches the renamed API, so I switch every call to its new name. Cities now come from GeoDBManager.getCityById, returning a LabelItem read with getLabel. The a helpers now use names like distanceText, daysSince, stripAtSuffix, buildCachePath, isNetworkAvailable and startActivityClearTop. The user accessor is getCurrentUser, the timers use setTotalTime, and Crouton comes from de.keyboardsurfer. The timestamp format becomes StatuItem.dateFormat, the field that class now exposes.

The null handling stays as it is. A null city shows "未知", and so does a city id that does not resolve. A null hometown, or one that does not resolve, shows pn_empty_info_txt. In the share text, a city of null or 0 falls back to "未知". An age of -1 now shows TextConstants.keepSecret in place of the old unknown-age message. The confirm dialog takes its message from R.string.pn_first_im_confirm and its buttons from TextConstants.confirm and TextConstants.cancel. The thumbnail level selection from cellWidth is unchanged. The avatar bitmap and disk path for sharing come from the static ImageLoaderManager rather than an activity field, which matches how StatuItem now reads cached images.

The timeline bug is a logic error. In shareProfile, the "wx-timeline" branch already sits inside an if on checkWeixinInstalled(). It then checks checkWeixinInstalled() again and calls shareHelper.enableTimeline(). Its else branch, which shows "您的微信还不支持朋友圈", is dead code. I could keep the structure and only fix the inner condition, but the real question is whether WeChat supports the timeline. So the inner test becomes !shareHelper.supportsTimeline(), and the warning shows in that case. shareHelper cannot be null at that point, because checkWeixinInstalled creates it when it is missing. With the enableTimeline call gone, I still need to check how WeixinShareHelper decides to post to the timeline, probably from sharedInfo.sharedType. The doc comment should describe the new behaviour. checkWeixinInstalled itself only follows the rename to isWeChatInstalled.

For Weibo, I add an entry point that loads the saved token with AppPrefs.loadOauthToken(this, "weibo"). It shares right away when isSessionValid() is true and calls startWeiboAuth() otherwise. The authorization callback, onWeiboAuthorized in OauthActivity or here, must then call shareProfile. That still needs a look. If loadOauthToken can return null instead of an empty token, this would throw, so I should confirm its contract. The "sina" path passes sharedInfo under SharedActivity.extraKey, and SharedActivity has to read the same key.

Outside this file, the renamed listener classes must exist with matching constructors: NoticeItemClickListener for the gift grid, OpenScoreListener, and ShareSelectionListener taking (activity, byte). So must LabelItem, GeoDBManager, TextConstants, AppPrefs and the renamed a methods. Any ShareDialog caller that picks a Weibo share should probably route through the new entry point.

A Robolectric test in the style of StartFlowTest should check three things. Choosing the timeline when WeChat lacks timeline support shows the alert Crouton, and it does not show when support exists. With no valid Weibo token, the authorization flow starts. With a valid token, an Intent to SharedActivity carries the SharedInfo. A profile with a city id that resolves to nothing should show "未知". The share body should fall back to "未知" for a null or 0 city.